Finishing an expense-list item twice, for example after a double tap, debits the linked account twice. Refreshing a mind map that was created for a skill from that skill leaves the map with more than one root. Finishing an item should charge the account exactly once, and a refreshed map should keep a single root, so that balances and maps stay correct.

The two symptoms point at the repositories, not the screens. For expense lists, `markDone` probably records the spending transaction and debits the account every time it is called, without checking whether the item is already done. The fix I want is to make it idempotent: if the item is already finished, the second call does nothing, so there is no second transaction and no second debit. I prefer that to guarding the button in the UI, because any caller could repeat the call. For mind maps, `create` with a `skillId` probably seeds a root node, and `refreshFromSkill` probably adds its own root rather than reusing the existing one. I still need to check exactly where the duplicate comes from before deciding whether refresh should find and reuse the root or whether create should stop seeding it.

The tests in `TeddDatabaseTest` should pin down the outcome, not the mechanism. In the first, an account starts at 100_000 and the "Riz" item is finished twice at 4_800 on the same date, so the balance must be 95_200. In the second, a map is created for a new skill and refreshed from it, and the count of nodes with a null `parent_id` must be exactly one.